The battery response mapper no longer compiles against the current charge model. The charge status type has had several of its fields renamed, and the percentage type now lives in a different package. The mapper should build the charge status with the fields as they are now named. It must keep feeding the same values from the battery response into each field so that charge data still reaches the app unchanged.

BatteryResponseMapper.map turns a GetBatteryResponse into a ChargeStatus by calling a series of private mapping extensions and passing their results as named arguments. Some of those argument names no longer match ChargeStatus: batteryChargeLevel, estimatedChargingTimeToFull, averageConsumption, averageConsumptionAutomatic and averageConsumptionSinceCharge. The Percentage import from app.common also probably no longer resolves after the move. The fix is to rename the named arguments to chargeLevel, minutesToFullyCharged, avgEnergyConsumption, avgEnergyAutomaticConsumption and avgEnergyLastChargeConsumption, and to import Percentage from model2. I am leaving the helper functions such as mapEstimatedChargingTimeToFull alone, because their output types should still fit the new fields. The minutesToFullyCharged name hints at a unit, so I still need to check that the helper really yields minutes and not some other duration.

The arguments are named, so if a name is paired with the wrong helper the compiler may not notice when the types happen to match. The three consumption values are the riskiest, since they probably share a type. Plain, automatic and since-last-charge must land in their matching avg fields.

Other files that build or read ChargeStatus under the old names need the same update, as do any tests that use them. A mapper test should fill each source field with a distinct value and check each output field, so any swap among the consumption fields shows up.